When a post is deleted, or marked "not interested", in the topic post list, the row is taken out of the data but the list does not animate its removal properly. Rows below it can show stale content or respond to the wrong position when tapped. The list should drop the row cleanly and keep every remaining row correct.

In `showDeletePostSuccess` and `notInterestedPostResult`, the code calls `adapter.removeItem(position)` and then `notifyItemChanged(position)`. That tells the RecyclerView the item at that index changed, not that one was removed, so its idea of the list falls out of step with the adapter's data. The result is no removal animation and possibly mismatched rows. The fix is to send `notifyItemRemoved(position)` instead. Then I also send `notifyItemRangeChanged(position, adapter.getItemCount() - position)`, so the rows that shifted up get rebound. That matters because their view holders probably capture their position for click handlers or for later callbacks such as delete.

I could call `notifyDataSetChanged`, but that drops animations and rebinds everything. The other post fragments follow `removeItem` with a single notify call and should get the same pair of calls. If the removed row was the last one, the range count is zero, which should be harmless. A test should delete a middle item, then tap the row that now sits at that position, and check that it acts on the right post.